The shared date-formatting helper that the weight screen, visit screens, time picker and welcome calendar all call has cryptic class and method names. Reading a call site, you cannot tell whether it formats a date, a date with time, a time, a month-year pattern, or resets a calendar to the start of the day. That makes the picker listeners hard to review and easy to misuse. I want the helper and its methods to have names that say what they do, everywhere they are used, with the text shown to users staying exactly the same.

The date-picker selection listener formats the chosen day in each of its branches by calling `h_2.b` on the calendar's millis, and one branch also calls `h_2.c` for a longer form that sits next to a `SimpleDateFormat` with pattern "dd MMMM yyyy HH:mm:ss:SSS". Elsewhere, `h_2.j` formats a time of day, `h_2.g` gives the month-title pattern for the calendar view, and `h_2.q` resets a `Calendar` before any arithmetic. None of these names says what it does, so every reader has to look inside the helper. I am renaming the class to `DateHelpers` and the methods to `formatDate`, `formatDateTime`, `formatTime`, `monthYearPattern` and `startOfDay`, one for each role.

I keep the class in `com.google.android.material.datepicker` rather than moving it. It probably relies on package-level access there, and a move would widen this work beyond naming. I also decided against a thin well-named wrapper that forwards to the old class. That would leave two entry points and the cryptic one would keep getting used. A straight rename means one name per behaviour.

The work is purely mechanical, but it has to cover every reference. That includes the import lines, the fully qualified calls in `TimePickedListener`, and the comment in `WelcomeCalendarV2Fragment` that names `h_2.q` and warns that every Calendar must pass through it. If that comment kept the old name it would point at nothing. Other files beyond the listeners also reference the helper, so I need a project-wide search for `h_2` until no references remain, and the build must compile. Method bodies do not change, so formatted strings should come out identical. A useful test pins this down: fixed millis values passed through `formatDate`, `formatDateTime` and `formatTime` should give the same strings as before the rename, and `startOfDay` should still zero the time fields.